The month view has no Robolectric tests yet. It needs a suite that opens the app on December 2024 and checks the month grid, the lunar days, the event markers and the day menus. Such a suite has to start the main activity with its first-run data copy finished, the same way the existing launch test does. That startup logic is currently private to that one test class. The shared drag helper only moves a finger up or down. That is too limited for gestures on the month grid, which may also need sideways movement. Both gaps block new coverage of the month view.

Right now MainActTest has its own static launch() method. It sets ShadowPausedAsyncTask to an InlineExecutorService so the first-run database copy happens in line. It then builds MainAct from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper. The new MonthViewTest needs exactly that sequence before it switches to tab 1 and reads the current activity. I could copy the method into the new class, but two copies of the executor override and launcher intent would drift apart. The better home is Fixtures, which already holds the shared test data and the touch input helpers. So I move launch() there unchanged. MainActTest then calls Fixtures.launch() in both places and drops the imports it no longer needs.

Fixtures.drag currently takes a start (x, y) and only a target y. The move and up events reuse the starting x, and the move is sent only when toY differs from y. Month-grid gestures may need the finger to travel horizontally too, so I make the signature (x, y, toX, toY). The move and up events will then carry both target coordinates. The move is sent when either coordinate changes, so a diagonal or purely horizontal drag still produces an ACTION_MOVE. A tap stays a down/up pair at the same point: tap forwards x, y as the target, so no move is sent. Overloading drag to keep the old four-argument form was an option. But there are only two existing callers, tap and DayViewTest's corner drag, so it is cleaner to change those calls. DayViewTest's corner drag must now pass its x twice. Its behavior is unchanged because the x stays the same.

For tests, MainActTest should still show that data.db is created on the first launch and not recreated on a second launch after deletion, now going through the shared helper. The DayView corner drag should still end the meeting at 1130. MonthViewTest relies on launch() leaving the tabs built and idle.